The web page screen's tests cover pages, collect, search, scan, share, the JS bridge, voice, pictures and invite. They do not cover the day's popup ad or the video upload. Two things need tests. Tapping the ad's image should open its page under the H5 root. A video that the page asks for through uploadVideo, when longer than allowed, should go through the minute and second cutting screens and come back to the page as an uploaded clip of a sane length. A file that is not a real MP4 must fail with a toast and never be uploaded. These flows touch several screens, and nothing catches a regression today.

Today the suite never shows the LuckyAlertDialog that carries the popup ad. It also never drives the video side of the bridge. uploadVideo starts a picker. For a long file, VideoCutMinuteActivity opens, then VideoCutSecondActivity, and the result should end up as a javascript:uploadVideoKey(...) call on the page. Each hop passes an activity result back, which is where these flows usually break. I want the whole chain exercised end to end against the stub gateway, the same way the voice test already drives uploadVoiceKey.

For the ad, I log in and launch, then wait until a LuckyAlertDialog is showing among ShadowDialog's shown dialogs. Then I click its R.id.custom_image. The next activity should be a WebUrlActivity, and its web view's last loaded URL should be exactly AppConstants.SERVER_H5 plus "statich5/activity/summer.html". Comparing the full string pins both the root and the path, so a wrong root or a doubled slash fails.

The video test needs an MP4 the cutter can actually parse, and I would rather not check in a binary fixture. Robolectric has no media codecs anyway. So I build the file with mp4parser: a timed-text track with one line per second, written by DefaultMp4Builder into the app's files dir. It is a real container with a real duration, so the cut produces something I can measure. Robolectric's MediaMetadataRetriever reports nothing by itself. I register a duration of 420000 ms for the path with ShadowMediaMetadataRetriever. That is what a device would report for seven minutes, and it is what sends the app down the cutting path.

The shared step is a helper. It picks the video, answers the picker with the file's URI, and keeps the intent the page launched so the result can be handed back later. Then it waits for the minute screen to show "05:00" in video_new_cut_txt_time and taps 下一步. In the success case I wait for the cutter to start the second screen, tap 完成, and feed that result to the cutter. At that point the page itself should be current again, as on a device. Then I feed the cutter's result to the page and wait for uploadVideoKey. The URL inside the quotes maps to an entry in the gateway's files map. I write those bytes out, parse them with MovieCreator, and compute duration divided by timescale. I only assert the clip is between 180 and 300 seconds. The exact cut depends on the selection the screens choose, and a tight number would make the test brittle.

The edge case is a file with the .mp4 name that holds plain text ("no video"). Metadata still claims seven minutes, so the same screens open. But the cut must fail with the toast 视频裁剪失败, the minute screen must stay on top, and the page must not have loaded uploadVideoKey. I wrap the last loaded URL in String.valueOf, because it may be null there.

The new imports cover everything: MediaMetadataRetriever, Uri, LuckyAlertDialog, the two cutting activities, the mp4parser classes, the shadow, the IO classes, StandardCharsets and Collections. I also update the class comment to mention the popup ad and videos. Whether the app finishes the cutter correctly after the second screen returns still needs a look when the test runs. The assertion that the page is current is exactly what will tell.